The song-versions screen's composables have misleading names. ActionHandler draws one version row ("Version N", rating, votes). ExtendedActionHandler draws the versions header (title, artist, version count). Neither handles actions, so call sites like ActionContent read wrongly. They should be named for what they render, with no change in behaviour.

ActionContent switches on classId. Case 0 computes a composite key hash with v0.p.H(1) and passes it to ActionHandler.handle with the tab info, callback and composer. Any other value does the same with ExtendedActionHandler.handle, and both paths return Unit.INSTANCE. The class doc comments already say what each one draws: a version row and the versions header. The only problem is the names. I am renaming them to VersionRow, which stays in app.tabs.ui, and VersionsHeader, which stays in app.tabs.actions. The handle signatures stay the same, so call sites only need the name swapped. I am not moving them into a shared package or merging the two switch branches, because that would widen a rename into a behavioural refactor.

The import in ActionContent changes, and so does its class comment about dispatch. ListItemContent calls app.tabs.ui.ActionHandler by its full name and has a matching comment, so both need updating. Other references probably exist and still need a search. A test should check that classId 0 still renders the row, that other values still render the header, and that both return Unit.